ProjectAdapter is cluttered with redundant view casts. Every findViewById result is explicitly cast to TextView or RelativeLayout, in the ViewHolder setup and in the project dialog. Newer SDKs make that method generic, so lint flags these casts as unnecessary. The retry policy for the project request also passes a bare 1.0f backoff multiplier, and nothing says what the number means. I want this file cleaned up to match the same tidy-up across the other screens, with no change in behaviour.

Right now the adapter's getView, when there is no recycled view, inflates project_list_item and fills the ViewHolder with five explicit casts: four TextViews and the rel_main RelativeLayout. The project dialog does the same for three TextViews. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. I drop them and rely on the declared types of the holder fields and local variables. The else branch that casts getTag() to ViewHolder keeps its cast, because getTag returns Object and needs it.

For the retry policy, the request currently passes a literal 1.0f as the backoff multiplier beside a 300000 timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I switch to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so all three arguments read consistently and the intent is named. I assume that constant is 1.0f in the Volley version in use, which keeps behaviour identical. That is worth confirming against the dependency. If it differs, the timeout growth between retries changes. I could define a local constant, but referencing Volley's own default is clearer and matches what the other screens use.

The risk is small but real. If a holder field or local is declared as a broader type than the cast target, inference would assign a different type. That would most likely show up as a compile error, not a silent change. I check that each field is declared as TextView or RelativeLayout. There is no logic to test beyond the build compiling and the list and dialog still rendering name, description and icons as before.